The walk/route button on the shop detail card is built from the wrong kinds of values. Its text, icon and background colours are wrapped in an alignment type instead of a Compose colour. The icon comes from a custom painter loader, and the design-config state is typed as a visibility state. Because of this the button content cannot be handed to a Compose button that expects real colours and a painter. I want this content built on the standard Compose runtime, colour, painter and LiveData types, so the button shows the configured colours and the walk icon.

Right now the content lambda for the shop detail card's button takes its composer and composer implementation from an app-local runtime package. It reads the design config into a MutableVisibilityState. It holds each colour's LiveData holder in a type with the unclear name b0_2. For each of the three colours it takes the Integer, converts it to a long with androidx.compose.ui.graphics.a_2.b, and wraps the result in new AlignmentCompanion(color). The icon comes from PainterLoader.load as an IconPainter. None of these are the types a Compose button expects. An alignment object is not a colour, so whatever consumes these values either fails to type-check or gets something meaningless.

The cause is simply the wrong types at each step. The surrounding control flow is fine, and I want to keep it exactly. The skip check stays as it is: it masks the changed flags with 0xb, compares against 2, and skips to the group end when the composer is skipping. The button is emitted only when the visibility value is non-null and exactly 0. Each colour stays null when the config, its holder or its value is missing. The click handler is still a ViewModelAction with kind 11 on the card's view model.

The fix is to swap each type for its Compose or lifecycle counterpart. Composer and ComposerImpl come from androidx.compose.runtime, and the skip query becomes getSkipping. The design-config value from f_2.n is a State. The colour holders are MutableLiveData<Integer>. Each colour variable becomes a Color built by a_2.c on the converted long, which is unclear by name but yields a Color here. The icon is loaded with PainterResources_androidKt.painterResource(R.drawable.ic_walk, composer, 0) and typed as Painter. I considered keeping a local wrapper and converting at the call site. That would leave two colour representations in the code and keep the alignment type in a place it never belonged, so I would rather use the real types throughout.

The nullable colours matter downstream. The small button composable takes textColor, iconColor and backgroundColor as nullable Color and falls back when they are null: light grey for the background, Unspecified for text, and no tint for the icon. So keeping null for a missing config is correct and not something to paper over. The lambda's tail, which probably passes these into that button, needs a look to confirm the argument order matches the composable's parameters: text colour, icon, icon colour, background colour, then onClick.

Related code has to line up too. The card's click listener should go through card.getViewModel() rather than the field, which matches how this lambda already reaches the view model. I should check that the f_2.n helper really returns a State for both the design config and the button-container visibility. I should also confirm the imports no longer pull in the app-local runtime, painter, resources or graphics types.

For tests, I want to cover a few cases. With visibility 0 and all three design-config colours set, the button should receive those exact colours and the ic_walk painter. With a null config, a null holder or a null value, the matching colour should be null and the button should use its defaults. With visibility null or anything other than 0, the group should stay empty. A recomposition where nothing changed should skip the group.